On the live-streaming opening screen there are three purchase options: the minimum-month package, a discounted package, and a custom number of months picked from a bottom dialog. Whichever option the seller picks, the payment center always receives the minimum-package price. A seller who picks the discounted plan or a longer custom duration is sent to pay the wrong amount. The amount passed to payment should match the option actually chosen, and it should still fall back to the minimum-package price when nothing has been chosen.

Right now `amount` is computed once from `minMonth * price` when the config arrives. The three option rows only call `setItem` to move the highlight, and the month dialog's item click closes the dialog and highlights the third row. The submit path then puts `amount` into the intent for `LivePaymentCenterActivity`, so the selection never reaches the payment screen. That is the whole bug: the selection is shown in the UI but never stored.

I want to record the chosen price in cents at the moment of selection and read it back at submit. To do that I need the inputs for the other two options kept as fields. I'll store the per-month price as `monthPrice` when the config comes in. Inside the branch where the discount row is made visible, I'll compute the discounted total as `price * discountMonth * discount`. That product is a Double, so I'll round it to a Long in cents with `roundToLong` rather than truncating. The tv2 label uses `toInt` for the "折" text, but money should round. For the custom option, the dialog click gives a position into `itemList`, so the amount is `monthPrice * itemList[position]`.

I'm choosing a nullable `selectedAmount` over simply overwriting `amount`. `amount` also sets the submit button's text and acts as the default, and overwriting it would blur those roles. With a nullable field, submit can send `selectedAmount ?: amount`, which keeps today's behaviour when the seller taps submit without touching any row. The alternative of deriving the price from `setItem`'s index at submit time would need the chosen month count saved anyway, so storing the price directly is simpler.

There are some edge cases. If the discount is not strictly between 0 and 1, the discount row stays hidden, `discountAmount` stays 0, and that option can't be tapped in practice. The `open_live_ll2` listener would still store 0 if it were reachable, so I should check that the row it sits in is really hidden. Whether `itemList` holds months as Long, or as Int that multiplies cleanly with a Long, needs checking against the adapter. The handler for `open_live_ll3` only opens the dialog, so the price is set only once a month is actually picked. If the seller opens the dialog and dismisses it without choosing, the earlier selection stays. The submit button text still shows the minimum price, which is a separate display question I'm leaving alone.

A test should pin down the amount extra for each path. With no selection it should be `minMonth * price`. After tapping row one it should be the same value. After tapping row two it should be the rounded discounted total; price 9900, 12 months and 0.8 should give 95040. After picking a month from the dialog it should be `price` times that month count.